The form poster that the gift repository uses for its daily-materials request runs on unclear internal HTTP classes whose methods are single letters and whose arguments are raw magic numbers. Nobody can tell which timeout is which or how the form is encoded, and the listener's error callback takes a type that the calling code does not match. I want it written against the standard OkHttp API, with the same behaviour: form-encoded POST, 15-second timeouts, any readable body reported as success, and failures reported with the request. Then it can be read, kept up to date and tested against a local server.

Today postForm builds a request through ra.t_2.a_2, calling d(url) and c("POST", body) and then a(). It collects names and values into two index-aligned lists. Each entry runs through a static helper on ra.p_2 with an escape set, four booleans and a trailing 91, and then goes into ra.n_2. The client comes from ra.s_2.a_2 with b, c and a each set to 15 seconds, and the call is enqueued by casting to va.e_2 and calling g. FormCallback implements ra.e_2 and reads the body through response.x.f(). None of this says what it means, and the ResultListener signature exposes ra.t_2 to every caller.

The need is legibility and a stable dependency rather than a behaviour bug. EffectManager builds its calls the same opaque way, so I am moving both onto okhttp3 together. Its setup confirms the timeout mapping I need: a is the connect timeout, b is read and c is write. In FormPoster that means b becomes readTimeout, c becomes writeTimeout and a becomes connectTimeout, all still 15 seconds.

For the body I use FormBody.Builder and add each name and value raw. The tempting move is to keep the existing escape call and feed its output in, but FormBody already applies form encoding to what it is given. Pre-encoding would escape every percent sign a second time. That also retires the two parallel lists and their "must stay aligned" rule, because the builder keeps pairs together in the map's iteration order. An empty map still gives an empty form. One thing to check: OkHttp's add rejects a null name or value. A map with a null value would now throw inside postForm, so callers should be looked over for that.

The callback keeps its contract. onFailure passes the original request and the IOException to onError. onResponse still ignores the status code and hands response.body().string() to onSuccess. Any exception while reading goes to onError with response.request(), and a null body, if it ever happens, is caught the same way. With a null listener both paths do nothing. The ResultListener's onError now takes okhttp3.Request, so GiftRepository's anonymous listener has to change its parameter type to Request. It currently declares an HttpResponse, which no longer matches. Any other implementers of the listener probably need the same change.

I keep per-call client creation as it is. Sharing one OkHttpClient would be better for connection pooling, but it changes lifetime and resource behaviour, and this task is about an equivalent rewrite. Alongside this, GiftRepository takes its host from the "server.url" system property, with the current address as the default. That lets a local server stand in during tests without touching FormPoster.

A test against a local server should pin down several things. The request is a POST with a form-urlencoded body. Names and values containing spaces, ampersands, equals signs and non-ASCII text arrive encoded once and decode back to the originals, in map order. An empty map sends an empty body. A non-200 response with a body still reaches onSuccess with that body. A connection failure reaches onError with the same request object that was sent. A null listener causes no exception in either path.